Paging fragments set the list footer's state with bare integers (1, 2, 3, 4). A reader has to guess what each number means, and a wrong number is easy to miss. Each footer update should say by name whether it means waiting, success, failed or no more data.

In LiveFragment's load-more path, the footer is set to 1 before the request starts when the adapter ends with the footer delegate. On a successful response it gets 2 when new items are added, 4 when the response is successful but has nothing new, and 3 when the request fails. The same four numbers are used in the other paging fragments, and also in the Footer constructor in VideoFilterFragment. I want Footer to own named constants: STATE_WAITING, STATE_SUCCESS, STATE_FAILED and STATE_NO_MORE. Every call site should use those names.

Each constant keeps the value of the literal it replaces, so behaviour is unchanged. I need to map every number carefully, especially the ternary in VideoFilterFragment, which chooses between no-more and success. A typed enum would be stronger, but setState and the constructor take an int, and probably more code depends on that, so int constants keep this change small. Files that do not import Footer yet need the import. A test only needs to confirm the constants equal 1 through 4 and that the footer still renders each state the same way.